The advanced search screen still uses drop-down spinners to pick trip days and star grade. Every other choice in the app opens the shared full-screen options list, so this screen looks and behaves differently. Days and grade should be picked the same way: the list opens with the current value marked, confirming applies the new pick, and cancelling keeps the old one. The settings tests also check texts against the app's own string resources. They should state the exact texts a user sees, and the cache size prompt should count files in subfolders.

Right now AdvancedSearchSeetingActivity holds two Spinners, spDays and spGrade. It seeds them from SearchActivity.JOURNEY_DAYS_FLAG and GRADE_FLAG, clamped at 0 because -1 means "not chosen yet". On confirm it reads getSelectedItemPosition and getSelectedItem. OptionsAct already exists and takes an "options" string array and a "selected" index. It returns the picked index on confirm. Its only test, though, feeds it made-up sort labels, so nothing ties it to a real caller.

I want the two spinners replaced by plain text labels that open OptionsAct. I could keep the spinners and just restyle them, but the app already has one pattern for picking from a list, and making this screen a caller of it removes the odd one out. The activity will keep the current days and grade as int indexes and load the labels from string arrays. It shows the label for each index. Tapping either label starts OptionsAct for a result, and a request code tells days and grade apart. In onActivityResult I return early unless the result is RESULT_OK and data is present, so a cancel leaves the old index and label alone. onConfirm then writes days and grade back to the static flags and builds the condition text from the arrays rather than the spinner.

Edge cases: the -1 "never chosen" flag still has to clamp to 0, which is "不限", before indexing the arrays. A result missing the "selected" extra falls back to the current value. The layout needs the labels with a click handler in place of the spinners, and the arrays have to exist as resources. JourneyTest currently calls setSelection on spGrade. It must instead open the grade list, pick index 4, confirm, and feed the result back, then still see "搜索条件 景点 4星及以上".

For the options test in SettingsTest, I'll drive the real flow. I start the advanced search screen, tap the days label, and take the started intent from getNextStartedActivityForResult. Then I launch OptionsAct with that intent. It should list 4 entries with "3天" at position 3. I pick it and press "取消" on the first pass and "确定" on the second, check the result code, and hand the result back with receiveResult. The label should read "不限" after the cancel and "3天" after the confirm. That checks both the cancel path and that the confirmed pick makes it back to the label.

The cache cleanup test writes a single 3 MiB file at the top of the files dir. It compares the dialog against R.string.prompt_cleanup formatted with "3", which is just the resource checked against itself and says nothing about subfolders. I'll write 2.5 MiB (5 << 19) at the top and another 2.5 MiB in a "sub" folder. Then I expect the literal "缓存共5MB，确定清理吗？". The sum is a whole 5 MiB, so rounding can't muddy it. The prompt only reads 5MB if the size count goes into subfolders. Whether the present size routine already recurses still needs a look.

The invite test gets the same treatment. It now checks the clipboard against "我在用交通广播，快来下载：http://radio.example/" rather than against R.string.invite_copy. A wrong resource or a broken format argument would show up as a failure instead of passing silently. The rest of that test, the visibility of the WeChat and face-to-face panels, stays as it is.